Several MiscUtils helpers have awkward or unclear names. The view-visibility helper carries a "$default" suffix that reads like an internal artifact, and other helpers in the same class are named vaguely for what they do. Call sites such as the content-state switching in StatefulRecyclerView are harder to read and search than they should be. The helpers should get plain, descriptive names, and every caller should move to them with behaviour left exactly as it is. Which of the loading, empty and recycler views is visible must not change.

Right now setContentState in StatefulRecyclerView looks up four views: the loading view, the PullSpinner inside it (found through findViewById on the loading view, not through the cache), the empty view, and the StylingEpoxyRecyclerView. It passes each one to MiscUtils.setVisibleOrHidden$default with the matching flag, plus false and 2 as trailing arguments. It also calls pullSpinner.transitionTo(2) every time, whatever showSpinner is. The only thing wrong here is the helper's name. The "$default" suffix is unclear and makes the call sites look odd.

I'll point these calls at the plainly named setVisibleOrHidden and keep the argument list identical, still false and 2. I could add a shorter overload that drops the two trailing arguments. I won't: I don't want to guess what they mean, and passing them through unchanged keeps behaviour exactly the same. The null checks, the spinner lookup through the loading view, and the unconditional transitionTo(2) all stay as they are. This pass is a rename only.

The rename belongs with the other MiscUtils renames going in at the same time. showOfflineDialog becomes showConnectionFailedDialog, used by FreeMusicTrackViewHolder, and findLastMinidump becomes getLatestMinidump, used by CrashReporter. Every caller of the old names across the project has to be updated, or the build will break. I still need to search for those callers. A test should check setContentState for each flag combination. The loading view and spinner should follow showSpinner, the empty view showEmpty, and the recycler view showRecycler, with the spinner in state 2 afterwards.